The text-change watcher still points at screen and presenter members that have since been renamed. Kind 1 should treat its target as the profile form binder, refresh its buttons and store the read form on the controller. Kind 2 should use the controller's stage and state-flow names and handle the SMS code channel. Until then the watcher does not line up with the classes it drives.

Right now, kind 1 in TextChangeWatcher casts the target to ContinueActionProvider, calls refreshState, then controller.save(build()). The screen it actually serves is ProfileFormBinder, whose members are refreshButtons, readForm and a controller that takes setForm. In the kind 2 phone branch the controller is read through state.value.mode and mutableState with a phone field. That presenter now exposes stage, stateFlow and phoneInput. The code branch is still keyed on ContactChannel.EMAIL, but the channel is now SMS. I'm keeping the logic the same and only retargeting the names: skip while loading, refresh before saving, write the phone only when the controller's stage is PHONE, and auto-submit exactly five ASCII digits while submitButton is enabled. I am not reworking the behaviour in the same step.

ToggleListener gets matching renames, and EditorActionHandler calls submitInput on the PaymentSheetRenderer instance instead of passing it as an argument. ProfileFormBinder probably has to widen onSave and setting to internal so the listener can reach them. Tests should pin down a few things. Edits made while loading don't save. "12345" submits but "1234" and "12a45" do not. A phone edit leaves state untouched when the controller stage differs from the screen's.